In the refreshable list, rows with no URL sometimes show the "more" arrow, and after scrolling the arrow can appear on the wrong rows. The load-more footer can also stay hidden after it has been hidden once, even when more data can be loaded again. Both should always match the current state.

In onBindViewHolder, the item branch sets holder.arrow to VISIBLE when data.getUrl() is not empty and otherwise leaves it alone. RecyclerView reuses holders, so a row bound to an item with no URL keeps whatever visibility the previous item left. The footer has the same kind of problem. The PULLUP_LOAD_MORE and LOADING_MORE cases set mPbLoad and the text but never touch mLoadLayout. Probably another status, such as "no more data", hides that layout, and after that nothing shows it again.

The fix is to set visibility in every branch. For an empty URL I use INVISIBLE, not GONE, so the row layout keeps its width. In both footer cases I set mLoadLayout to VISIBLE. I still need to check that the remaining footer states set mLoadLayout themselves. A test should bind an item with a URL, then rebind the same holder with an empty URL and expect the arrow to be invisible. It should also move the footer from a hidden state back to PULLUP_LOAD_MORE and expect the layout to be visible.